The load-more listener for the wonderful item list is written against single-letter SmartRefresh names (h_2, a_2, b). Nobody can tell what it implements or which finish call it makes. It should use the library's readable refresh-layout and load-more listener names, with paging behaviour unchanged.

Right now WonderfulItemLoadMoreListener implements a_2 and overrides b(h_2). It sets fragment.page to the adapter's data size and asks the presenter to load videos for fragment.tag, passing that page as a string offset. Then it calls refreshLayout.b(1000, true). Judging by the sibling listeners, b is the load-more callback and the two-argument call finishes load-more after a delay with a success flag. I'm switching to RefreshLayout, OnLoadMoreListener, onLoadMore and finishLoadMore(1000, true). I'm not adding a wrapper around the odd names. The readable API is meant to be called directly, and a shim would keep the confusion alive.

This has to happen together with the other load-more listeners, which import the same a_2 and h_2. Some of them use the one-argument a(1000) or no-argument b() forms, which map to finishLoadMore overloads. A test should pin the offset logic: with 20 items loaded, loadVideos gets "20" for the fragment's tag, and finishLoadMore is called with 1000 and true.